The visitor tests leave two behaviours unchecked. The first is that the upcoming visitors list loads more registrations when the user scrolls past the first page. The second is that trying to submit a new visitor registration with no network shows the "no connection" message instead of failing silently, and that the same submission then goes through once the device is back online. Both need test coverage so regressions are caught.

The existing visitor tests probably seed upcoming registrations and open the list, but none seeds more than one page. So the list loading the next batch on scroll is never exercised. I want to seed twelve registrations with ids from 20 up and arrival times tomorrow at consecutive hours starting at 08:00. I then open the visitors fragment and assert that only `app.int_limit` cards render at first. Touching card 0, animating and settling should trigger the next load. After that I wait until exactly twelve cards exist. To check the cache was appended in order rather than replaced, I read `MY_VISITOR_UPCOMING_101` through `app.function.getData` and expect the twelfth entry's arrival to be 19:00:00. This assumes `int_limit` is below twelve, which is probably true but worth confirming.

For the add-visitor flow, the test already walks through validation and then submits successfully. Before that final send I take the device offline with `offline()`, click `btn_Send`, and assert the dialog shows `NO_CONNECTION`. I then restore the network with `online(network)` and let the original success path run. This shows the form keeps its input after the failed attempt and that a retry works. No production code changes are needed.